Our keyboard helpers are awkward to call. Showing the soft keyboard takes the target view as an argument, and hiding it in some fragments takes the fragment itself. We want calls that read naturally: the keyboard shown on the field itself, and hidden with no argument. Behaviour stays the same, applied across the affected fragments.

In RegisterFragment, focus and the keyboard go to etPhone on setup. The tab listener calls showSoftInput on etPhone for tab 0 and on etEmail for the other tab. Every call goes through a helper that takes the EditText as a parameter. FeedbackFragment and ResetPasswordFragment use the same form, and ResetPasswordFragment also passes `this` to hideSoftInput. The plan is to turn the show helper into an extension on the view and drop the redundant argument from hide. That reads better and needs no fragment context just to reach a view that already has one. The other option is to keep both signatures and add overloads, but two ways to call the same thing would linger.

The helper definitions have to change wherever they live, probably a shared base or a utilities file. Every old call site must move over or the build breaks. I still need to check that the new extension focuses the view before it asks for the keyboard. A test should check that after each tab switch the visible field has focus and the keyboard opens.